The PDF version checks (equals, less-than, greater-than) label their two values the wrong way round. The document's version string is called "expected" and the required PDFVersion is called "actual", so the code and comments mislead. Fix the naming without changing behaviour.

In PdfVersionLessThan, the constructor takes a String and a PDFVersion. The String is the version being checked, but it is stored as `expected`. The PDFVersion is the reference, but it is reduced to its PDF string and stored as `actual`. As a result, resolvePages and its comment say the check passes when "expected sorts before actual", which reads backwards. The same inversion exists in PdfVersionGreaterThan and PdfVersionEquals, so I'm fixing all three the same way. I'll swap the parameter and field names and keep the parameter types and their order. That way callers compile unchanged and still pass the same values in the same positions.

Each check's logic must stay exactly the same. So I'll reverse the compareTo and equals receivers to match the new names. I'll also swap the message constructor arguments so VersionLessThanMessage and its siblings receive the same values in the same slots as before. The comparison is still a plain lexicographic string compare, and equal strings still do not pass. A test should pin this down: a lower version string passes less-than, an equal one fails, and the failure message's argument order is unchanged. I should probably also check that callers' local names match the new meaning.